The live/replay share fragment subscribes to the global event bus when its activity is created and unsubscribes when its view is destroyed. It does not need bus events, so we want it to stop subscribing, with no change to what the share screen displays.

Today `onActivityCreated` calls `EventBus.getDefault().register(this)` before loading the head image, the background image and the live-versus-replay icon and text. `onDestroyView` calls `unregister(this)`, and a comment says it pairs with the register call. I'm not sure the fragment has any subscriber method. If it has none, registering may throw at runtime, depending on the bus version. If it has some, they run on every matching global event from activity creation until the fragment's view is destroyed. I still need to check that no code elsewhere posts events that this fragment is meant to receive.

I'm removing both calls together rather than just one. Leaving only the unregister would break the pairing the comment points out. Moving the pair to other lifecycle callbacks would keep the dependency without a reason for it. `onDestroyView` then only calls super, which is fine. A test should create and destroy the fragment, including on a recreated activity. It should confirm there is no crash and that the images and the live/replay text still show as before.